The post-upload list adapter chooses its thumbnail, progress, resend and arrow visibility, and its status text, by comparing each task's status against bare numbers such as 2 and 3. Nothing ties these numbers to what the uploader means by them. Task creation also starts from a bare 0. The checks should use the uploader's named states so the UI cannot quietly drift from the upload logic.

Right now SubmitPostAdapter reads a task's status and shows the thumbnail, progress text and progress bar only when it equals 2. It shows the resend button and arrow only when it equals 3. It sets the status string to the "upload failed" text for 3, the "uploading" text for 2, and empty otherwise. EditsPostTask starts every new task with a status of 0. The comment above the checks says 2 means uploading and 3 means failure, but nothing in the code enforces that. If the uploader renumbers its states, the adapter keeps compiling and simply shows the wrong widgets.

I want to refer to the states through MultiTaskUploader, using SENDING for the uploading case, FAILED for the failure case and NONE for the initial value in the EditsPostTask constructor. I need to confirm those names exist there and probably hold 2, 3 and 0. If they do, the behaviour stays identical, and the change only moves the meaning next to the uploader that owns it. I would leave any other status values falling through to the "hide both groups, empty text" branch as they do now. A test should bind a task in each state and check which views are gone and what text appears. It should also check that a freshly constructed EditsPostTask reports the initial state.